In the consents settings screen, each consent row passes its switch and row taps through the shared GroupToggleListener and NavigationClickListener classes, which come from unrelated app packages. Toggling a consent or tapping a row should go straight to this screen's presenter, so the consents flow no longer depends on those shared listener classes.

Today the ConsentsAdapter view holder sets the consent switch's checked-change listener to a GroupToggleListener built from the adapter and the consent. It also gives itemView a NavigationClickListener built the same way. I can't tell from here exactly what those classes forward to. Judging by the intent, the toggle probably ends up as a consent-state change and the row tap as opening the consent. Those classes live in app.mypage and appbar and are being dropped from other screens too, such as the ivLoyalty click in HomeFragment. So I want plain Kotlin lambdas that call presenter.onConsentStateChanged(consent, isChecked) and presenter.openConsent(consent), and then I can remove the two imports.

The binding sets isChecked before it attaches the listener. That ordering needs to stay, so that binding a row does not fire a state change. ConsentsRegistrationFragment overrides onConsentStateChanged, so its behaviour should follow through the presenter call, but I need to confirm that. A test should check that flipping a switch calls onConsentStateChanged with the right consent and value, that a row tap calls openConsent, and that rebinding a row never triggers a change.